The side menu's setup code is hard to read. There is an empty setup step that runs on every menu setup and does nothing. Several local variables have misleading or meaningless names: a share chooser called "mailer", a URL called "u", versions called "ver1" and "ver2", and a market popup misspelled as "marker". The policy link builds its intent from a raw action string and converts a value to a string twice. The reader settings screen has the same kind of empty setup step. The goal is cleaner, self-explanatory code with exactly the same behaviour for users.

Right now `setupAll` in `SideMenuManager` starts by calling `setupPlaceholder`, and that method has an empty body. `ReaderSettings` follows the same pattern, calling an empty `initPlaceholder` from `bindAllControls`. Neither does anything, but both suggest to a reader that some setup happens there. I'm deleting both methods and their call sites. The other steps in those setup sequences keep the same relative order, so the observable startup sequence is unaffected.

The rest is naming and small tidying, with no logic change. Both share handlers, the app referral one and the app file one, name the `Intent.createChooser` result `mailer`, even though it is a generic chooser for any app. I'm renaming it `chooser`. The Persian chooser titles and the Flurry event names stay exactly as they are. In `setupUpdate`, `ver1` and `ver2` become `defaultVersion` and `newVersion`. The comparison stays strictly less-than, so the new-version label is still shown only when the helper's version exceeds the built-in default. The popup variable `markerPopUp` becomes `marketPopup` to match its type, `MarketPopup`.

The policy link is the one spot where I touch an expression and not just a name. It calls `AppUtils.getTermsUrl(activity, "policy").toString()` and then calls `toString()` again inside `Uri.parse`. I'll assign the result straight to a `String url`. That only compiles if `getTermsUrl` already returns a String, so the compiler confirms it; if the return type is something else, I'll keep one conversion. I'm also swapping the literal "android.intent.action.VIEW" for `Intent.ACTION_VIEW`, which is the same value, just checked by the compiler. The try/catch around `startActivity` and what happens when no app handles the link stay as they are. Changing that behaviour would be a separate decision, not part of a readability pass.

Since nothing should behave differently, a test should pin down behaviour and not structure. The `tv_NewVer` label should be visible with the new version text when the helper reports a higher version, and stay hidden when the versions are equal or the helper's is older. Tapping the policy row should start an ACTION_VIEW intent whose data is the terms URL. Tapping either share row should start a chooser with the same title text as before. The reader settings controls should still all be bound after the empty step is gone. I'd also search the project for any other callers of the two placeholder methods, though as private methods they shouldn't have any.